The test for finding an astrologer only checks that a home-screen category lists its own astrologers. It does not check that searching for an astrologer by name shows that astrologer. Add coverage so a signed-in user who searches by name is shown the astrologer, and regressions in search get caught.

FindAstrologerJobTest runs under PhoneRunner with the Start.SCREEN qualifier. Its existing test walks a home-screen category and asserts that the group shows up in Phone.shown(device). Nothing exercises the search path, even though searching is the other way a user finds an astrologer. I'm adding a second test alongside the category one rather than folding search into it, so that each job fails on its own. I'll also widen the class doc comment so it describes both behaviours.

The test signs in user 0, goes home, and picks an astrologer straight from Phone.BACKEND.store. Taking one by index (the fourth) means the expected name comes from the backend data and is not hard-coded. It taps "Search", awaits "GlobalSearchActvity" with the name spelled exactly as the activity is registered, and types the name into "searchET". It then waits before checking, because results probably arrive asynchronously. The assertion needs a non-editable element whose text contains the name. Without that filter, the query still sitting in the search field would satisfy the check on its own.